The factory methods on ColoringBookComponent are named after things they do not return. For example, createColorPicker returns ProjectStorage and createUserStore returns PageStorage. This misleads anyone wiring dependencies. The method names should match their return types so that callers can find the right factory by its type.

In Injection, provideImageFileOperations returns a ProjectStorage by calling component.createColorPicker(). provideImageFiles returns a PageStorage through createUserStore(). provideBitmapLoader returns a BitmapLoader through createImageLoaderFactory(). None of these component method names describes what it builds. The same mismatch shows up elsewhere: createFileManager yields a TextureFileResolver, createImageHistory yields a RevisionStorage, and createGlideImageLoader yields a GlideRequestManager. I rename each factory after its return type: createProjectStorage, createPageStorage, createBitmapLoader, createTextureFileResolver and so on. I'm not adding aliases or keeping the old names as delegating wrappers. Leaving two names for one thing would keep the confusion alive.

Because these are public methods, every caller has to move in step. That includes this class, ImageStorage, ClearHistoryJob, MagicBackgroundActivity, the Kotlin Glide module and the tests such as ColorizerTest, ImportActivityTest and MagicBackgroundActivityTest. Javadoc that cites the old names, like the createExpansionDirs comment, needs updating too. Any other callers probably need a project-wide search. Behaviour should not change, so a test only needs to confirm that the project compiles and the existing suites still pass.